Some small helpers in the API level classes are more verbose than they need to be. The dialog-builder methods in API_LV_11 store a new AlertDialog.Builder in a local variable only to return it on the next line. They should read plainly, with no change in behaviour.

Both give_me_builder2 and give_me_builder in API_LV_11 construct an AlertDialog.Builder, assign it to a local named mb, and return mb without touching it in between. The local adds nothing. give_me_builder2 always passes AlertDialog.THEME_HOLO_DARK. give_me_builder picks a style, switching to THEME_DEVICE_DEFAULT_DARK under a condition, and passes that style. Returning the constructor call directly keeps the same context and theme argument in each method, so callers receive the same kind of builder as before. The theme selection in give_me_builder stays as it is, and only the final return is simplified.

I'm doing the same kind of tidying in TempFileDeleter. There I'm renaming its vague parameters and dropping a copy of filePath that serves no purpose. No signatures change in either file, so callers need no edits. A test only needs to confirm that each method still returns a non-null builder for a given context.